On the shop home screen, a bad goods-list response wipes out what the user was already looking at. If the server sends malformed JSON, or a category's goods list in an unexpected shape, the shelf ends up empty or half-filled. The list shown should only change after a whole response parses successfully. Otherwise the previous content should stay in place.

Right now parseGoodLists clears goodLists first and then appends a GoodListEntity for each category as it parses. goodLists is the same list instance ShopHomeAdapter holds, so if a JSONException is thrown partway through, the adapter is left holding an empty or partial list. gson.fromJson on the "goodslist" string can also throw Gson's JsonSyntaxException. That is unchecked and not caught today, so it probably escapes the catch and may crash the fragment, on top of leaving the list half-built.

I'll parse everything into a local parsedLists first. Only after the loop finishes do I clear goodLists, addAll, and call adapter.d(). Swapping in a new list object looks tempting, but the comment explains why that doesn't work: the adapter keeps a reference to this instance, so the update has to happen in place. I'll also add a catch for JsonSyntaxException that logs like the JSONException one does. An empty response still skips everything, as before. A test should feed a valid response, then a malformed one (including a bad goodslist value), and check that goodLists and the adapter still hold the first result.